On the settings page of a cloud device, the name row only shows the name and cannot be tapped. Users who land there cannot rename the device; they have to go back to the list. Tapping the name row should open the same rename dialog the list uses, with the same checks, and should update the device's name on the cloud.

Right now the device settings fragment calls showName() and shows the channel row only when getDeviceType() is 1. Nothing is wired to deviceSet2LayoutName, so tapping it does nothing. The device list is gaining a rename path through DeviceNameEditDialogFragment with type 0, and I want this page to reuse that dialog rather than build a second edit flow. I'll register the fragment as the row's click listener and handle the tap in onSingleClick. The tap opens the dialog as a child of this fragment, passing it mDeviceId and type 0. The result should come back through editDeviceName, which probably still needs a look to confirm it refreshes the shown name.

The list guards against double opening with a pending-bean field. Here there is only one device, so checking the child fragment manager for the existing tag is enough. showNow makes that check reliable straight away. Tests should tap the name row, enter a name, confirm it, and check both the toast and the nickname on the cloud. They should also check that a second tap does not stack another dialog.